WeChat login and sharing are written against unreadable single-letter classes and methods, such as com.tencent.b.a.e.c.a_2 and mWxApi.a(req). The code is hard to follow and maintain. The WeChat integration should use the documented OpenSDK API with readable names, and login and share should behave exactly as they do today.

In MainActivity's login path, the code builds an auth request of type com.tencent.b.a.e.c.a_2. It sets the fields c and d to "snsapi_userinfo" and "diandi_wx_login", then sends it through AwGameApplication.mWxApi.a(req). Nobody can tell what those fields mean without outside knowledge. The same opaque style runs through AwGameApplication, which creates mWxApi with com.tencent.b.a.g.d.a and then calls a(WechatAppId), and through WXEntryActivity, which switches on raw ints 0, -2, -4, 1 and 2. I'm moving all of it to com.tencent.mm.opensdk together. A partial move wouldn't compile, because mWxApi's type changes to IWXAPI.

Here I build SendAuth.Req, keep the same scope and state, and call sendReq. The test can't keep reading a "_wxapi_code" extra anymore. It should instead craft a SendAuth.Resp with a fresh code, deliver it the way WeChat would, and check that the login URL carries that exact code.